Saving and reloading an ensemble that contains MIDI tool modules does not round-trip cleanly. The saved XML carries the inherited trigger element alongside the module's source, and loading it then fails, because setting a trigger on a MIDI tool always throws. Ensembles with these modules should save and reload without errors.

Right now `setTriggerMessage` in the abstract MIDI tool throws `IllegalArgumentException` for any input, including null. `DescribeAsXML_Full` calls the superclass first, which probably writes a "trigger" child, and then appends a "source" element that is built from `outableModule` or `this.trigger`. So the trigger ends up described twice. On load, the inherited fill logic probably sees that trigger element, or passes null for it, and the throw aborts loading.

I'll take out the inherited "trigger" element after calling super, since here the source stands for the trigger. I'll also let `setTriggerMessage(null)` go through so the generic load or reset path can clear it. Non-null messages still throw, because callers must use `setSource`. The null check on `getElementsByTagName("trigger").item(0)` covers the case where the superclass wrote nothing. One thing I still need to check: `getElementsByTagName` searches descendants, so the first match must really be a direct child, or `removeChild` will fail.

A test should save a MIDI tool module that has a source, confirm the XML holds exactly one "source" and no "trigger", then reload it and get the same source back.